The delivery tests for collections, refresh and update each repeat the same fixture setup. Each one creates a temporary folder and resets the persistence open-helper count. Each one then builds a DeliveryContent on that folder, starts it, and stops it again in an @After method. Some tests also carry their own copies of small helpers. This duplication makes the tests noisy, and a new test can easily forget a step. The fixture should manage its own lifecycle, so that a test only has to declare it.

Right now DeliveryCollectionTest has a TemporaryFolder rule and a plain DeliveryContent field. In setUp it calls ModelPersistenceTest.resetOpenHelperCount(), builds the content with new DeliveryContent(_folder.getRoot()), calls start(), and then seeds a "home" collection. tearDown calls stop(). DeliveryRefreshTest and DeliveryUpdateTest repeat that same ritual. DeliveryUpdateTest also has private reference() and latestId() helpers, and DeliveryRefreshTest has a latest() helper.

The cleaner approach is to make DeliveryContent itself a JUnit rule, probably by extending or wrapping TemporaryFolder/ExternalResource. It would own the temp directory, reset the open-helper count, start before each test and stop after it. Then each test class only declares @Rule public DeliveryContent _content = new DeliveryContent(). I could keep the folder rule and use a RuleChain instead, but that still leaves the start/stop boilerplate in every class. Folding it into the fixture removes that boilerplate, and the temporary folder is created before content startup by construction.

There is one ordering detail. DeliveryCollectionTest still seeds its collection in @Before, and that only works if the rule's setup runs first. JUnit runs @Rule setup around @Before methods, so this holds. Tests that read files under the root need a way to reach it. shellInPlaceUpdateStoresTheElementsAndStaysAShell resolves "publication/pub1/collection/home.json", so the rule has to expose getRoot(). The shared helpers should move onto DeliveryContent: latestId becomes a static import, and reference(entity) becomes an instance method. The other test classes then drop their private copies and their TemporaryFolder, ModelPersistenceTest, @After and @Before imports where they are no longer used. The existing tests should pass unchanged in behaviour.